Several Kotlin sources in the app import framework types under invented aliases. ColumnAlignmentFactory, for example, renames Arrangement, Alignment.Companion, Alignment.Horizontal, Arrangement.Vertical and Composer.Companion. Other files rename things like EmojiSpan to CursorSpan and the interaction subclasses to names such as DragStarted. Readers then have to look up what each alias really is, and searching for the real type names misses these uses. The wanted outcome is that the code refers to each type by its real, qualified name, with no change in behaviour.

Today ColumnAlignmentFactory imports Arrangement as Arrangements, Arrangement.Vertical as VerticalArrangement, Alignment.Companion as Alignments, Alignment.Horizontal as HorizontalAlignment and Composer.Companion as ComposerConstants. The logic itself is simple. rememberLayoutData returns the shared defaultLayoutData when the arguments are Top and Start, each inside its own replace group. Otherwise it builds a new ColumnMeasurePolicy only when invalid is nonzero or the remembered value is the Empty sentinel. None of that needs to change. The aliases only hide which declarations are meant.

I'll import Arrangement, Alignment and Composer directly. The call sites then read Arrangement.Top, Alignment.Start, Arrangement.Vertical, Alignment.Horizontal and Composer.Empty. I could import the nested members individually instead of the outer types. That would either need aliases again to avoid clashes or leave bare names like Top and Empty, which say little. Qualifying through the parent class keeps things clear. Alignment.Start is reached through the companion, so the plain Alignment import is enough.

The same cleanup probably belongs in the other files that use this aliasing style. In PaymentUtils, CreationExtras.Empty, EmojiSpan, OnFailureListener and InputConnection go back to their real names, and comments that mention the old alias need the same rename. In StripeEventBridge, the interaction aliases become HoverInteraction.Enter, FocusInteraction.Focus and so on. The risk to watch is an unaliased simple name colliding with another import in the same file, so each file still needs a check that it compiles. Behaviour should not move. A useful test calls rememberLayoutData with Top/Start and checks it returns the shared defaultLayoutData instance. It should also check that a custom pair gets one remembered policy that is reused across recompositions until an argument changes.